Tapping an entry on the deleted activities screen works: it opens the dialog to restore or delete the backup. But that handling sits in a large shared dispatcher, selected by the number 14 and described only by a method name and signature string. The screen's flow collectors also go through a generic numbered task. That makes the screen hard to follow and risky to change. I want the screen's click handling and collectors to be named and to belong to this screen, with the same dialog, title, buttons and behaviour as now.

Right now `onViewCreated` sets the toolbar title through `ViewUtils.setToolbarTitle`. It gives `DeletedActivityAdapter` an `ActionDispatcher3` built with arity 1, the fragment as receiver, the name "handleDeletedActivity", a full JVM signature string and kind 14. Inside the dispatcher, case 14 casts its argument to `DeletedActivity` and the receiver to `DeletedActivitiesFragment`. It then builds a `MaterialAlertDialogBuilder` with title 2132019070, a positive button (2132019806) and a negative button (2132017455), both backed by `AmericanDateDigitConverter` in modes 0 and 1, plus a neutral button with `DialogClickListener`. The three `launchRepeatOnLifecycle` calls use a generic `CoroutineTask` that picks its behaviour from a trailing byte, for example 18 for the events flow.

I give the click path its own small type, `DeletedActivityClickAction`, which takes the fragment. It builds exactly that dialog, and case 14 in `ActionDispatcher3` becomes a comment saying where it went. I don't keep a thinner wrapper around the dispatcher, because the name and signature strings add nothing a direct reference doesn't already give. Before removing the case, I still need to check that nothing else creates `ActionDispatcher3` with kind 14. I rename the collectors to `DeletedActivitiesCollector` but keep the same constructor shape: flow, null continuation, fragment and/or binding, kind byte. That way the STARTED and CREATED lifecycle wiring stays as it is.

`viewModel` loses its `private` modifier, probably because the new click action or the collectors reach into it from outside the fragment. The toolbar call moves to `ToolbarTitles.setTitle`, and other callers of the old helper need a look. The missing-view exception now builds its message with `+` instead of `concat`. The text is the same, and it still names the first id that failed to resolve, since `id` follows each lookup.

A test should pin down what the user sees when tapping an item. The dialog opens with title 2132019070 and the same three buttons. The positive and negative buttons still pass the same `DeletedActivity` with modes 0 and 1. The neutral button only dismisses. It should also check that the selected date, loading and event collectors still start at STARTED, STARTED and CREATED, and that a missing view still throws `NullPointerException` with the "Missing required view with ID: " message.